Several tests start LauncherActivity and check the trusted-launch extra on their own, each in its own way. One of them starts the activity without the launcher intent, and the extra's name is spelled out three times. Every test should start the app the way Android's launcher does, and all of them should check the same extra name.

LauncherActivityTest already has a private launch() that builds LauncherActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER and calls setup(), and a private TRUSTED constant holding the LAUNCH_AS_TRUSTED_WEB_ACTIVITY extra name. ExtremeDelegationServiceTest's @Before calls Robolectric.buildActivity(LauncherActivity.class).setup() with no intent at all, so it does not start the activity as the launcher would. StartApp builds the launcher intent by hand. Both also spell out the extra name as a literal, so the copies can drift apart.

The smallest fix is to drop private from launch() and TRUSTED, making them package-visible, and to document launch(). The other tests then call LauncherActivityTest.launch() and read LauncherActivityTest.TRUSTED. That keeps one definition without adding a new helper class. StartApp's Robolectric import becomes unused and should go. ExtremeDelegationServiceTest keeps its assertion, so it still checks that StandInBrowser opened a trusted launch, now after a launcher-style start.